When AppUtils.useAltPrefKey is set, the account settings screen only refreshes its views and never loads timezones. The company's timezone then does not show by name, and its row cannot open the zone list. Both app modes should show the timezone and allow choosing it.

Right now, when the locale returned by the server matches the stored one, AccountSettingsFragment branches on AppUtils.useAltPrefKey. With the flag set it only calls refreshProfileViews. With it clear it calls loadTimezones, whose response then refreshes the views. So in the alt-key mode the timezone list is never fetched, and the timezone value and picker have nothing to work with. The branch looks like an older assumption that only one mode needs timezones. Since the timezones being loaded can be the company's or the user's, I'd rather always call loadTimezones than add a second special case. The views still get refreshed, because the timezone response does that. The locale-changed path I leave alone.

The test should continue the existing settings flow in ProfileSettingsJobsTest. It waits until account.timezoneValue reads "New York", which proves the zone is shown by name. Then it taps account.timezoneRow2 and waits for a fragment tagged "TIMEZONE_DIALOG" in the settings activity's support fragment manager.